In MoneyEditText, the ￥ currency sign is only added when the field holds exactly one character. If several characters arrive at once, for example from a paste or a programmatic setText, the amount shows with no sign. Any non-empty amount that lacks the sign should get it, so that every value displays consistently.

Right now onTextChanged checks charSequence.length()==1 and then prefixes ￥. That works for typing digits one by one into an empty field. It misses any change that leaves two or more characters without a sign, such as a paste or a setText of "25". The better test is whether the text is non-empty and its first character is not '￥'. It also keeps the guard against re-entry, because the setText call fires the watcher again, and that second call sees the sign first and does nothing. Empty text is skipped by the length>0 check. A value that already starts with ￥ is left alone.

For the cursor I want setSelection(getText().length()) and not the length of the string I built. The selection then follows what the field actually holds after setText, which probably matters if a filter or the empty-on-bare-sign logic changes the content. Tests should cover typing "5" giving "￥5", pasting "123" giving "￥123" with the cursor at the end, "￥5" staying unchanged, and empty input staying empty.